The best-races screens pass race records around under a type named as if it were a table row, although it is really a stored best race: a level, a bike id and a distance. The name makes the code read as UI plumbing rather than game data and is confusing next to the row components that display it. I want the best-races record type renamed to something that says what it is, consistently across the overall list, the per-bike panel and the selection screen, with no change in what players see or how races are started.

Today the per-bike panel is a LinkModelGroup over a List of RaceRowData. Its link method collects the distinct levels from the model, builds a deduplicated list of Bikes for the chosen level, and when a bike changes it calls findBestRaceData, which keeps the entries whose level matches bike.getLevel() and whose bikeId matches bike.bikeInfo.id, then sorts them by ascending distance.value. The selected entry is then handed to the listener stored in cp. The overall list panel and the selection screen work with the same type: the screen reads level and bikeId from it to set the BEST_RACES_LEVEL option and to build the opponent Bike.

Nothing is broken in behaviour; the problem is the name. RaceRowData describes how the record happens to be shown, not what it is, and it sits next to BestRacesRowDataComponent, which really is the row. I want the type to be called BestRaceEntry so that the panels read as "a list of best-race entries" and the component reads as "the row that displays one". Since it is purely a rename, every generic parameter, field, Comparator, Callable.CP and cast that mentions the old type has to follow, and the import in the selection screen has to point to the new class.

I considered the lighter options. Java has no type alias, and keeping RaceRowData as a thin subclass or deprecated shell would leave two names for one concept and make the generic signatures awkward, since a List of one is not a List of the other. A clean rename is smaller in the end. I am deliberately keeping method and variable names such as getBestRaceRowData, setBestRaceSelectedListener and the local raceRowData as they are, so this stays a type rename and does not ripple into every caller's method names; those can be tidied separately. The screen still registers raw Callable.CP listeners and casts Object to the entry type; I only update the cast rather than reworking the listeners into generic form here.

Beyond this panel, the rename reaches the class file itself, the overall list panel, the selection screen, and anything else that consumes the type. racePerBikeListPanel's link and getRaceRowData must take and return the new type, and BestRacesRowDataComponent's model type probably needs the same update; those still need a look, along with whatever API produces the model list. Separately, ModelCarousel is moving from BikeInstance and UpgradeManager2 to Bike and UpgradeHelper's getUpgradeLevel in the same sweep, so the carousel's model list, its select listener and the page-jump comparison change type as well.

Edge cases are mostly about not changing semantics by accident. Field access must stay identical: level, bikeId and distance.value keep the same meaning, so the filtering and the ascending-distance sort in findBestRaceData behave exactly as before. ArrayUtils.toArray in the overall panel must be passed the new class literal, otherwise the array type would be wrong. The casts in the screen's listeners have to change together with the panels, or they would name a type that no longer exists and fail at compile time, even though the listeners are raw.

For testing, compiling the whole project is the main check that no reference to the old type survives. Beyond that, a test should pin that findBestRaceData returns only entries matching both the bike's level and id, ordered by ascending distance, that link produces each level once, and that selecting a row in either panel delivers the same entry object to the registered callback.